The tile's expand/collapse state flag in the interaction view item is named `expanded`. It starts true and, while true, the next tap enlarges the tile. So the name says the opposite of what the value means, and readers misjudge the toggle. Rename it so the name matches its meaning, with tap behavior left exactly as it is.

Right now the flag is initialised to true, and the doc comment says true means the next tap enlarges the tile. In the click handler for R.id.rl_guest2, a true value applies fullLayoutParams to guest2Layout, a false value applies smallLayoutParams, and the flag is then inverted. So a true value really describes a tile that is currently small, and the name `expanded` reads backwards. Anyone adding code that checks the flag would probably get the condition inverted.

I'd rather rename the field to `collapsed` than flip its value and both branches. The rename keeps the initial value, the branch order and the inversion exactly as they are, so behavior can't drift, and the existing comment already matches the new name. Every other reference to the field in this class has to be renamed too. A test should pin down that the first tap gives full params, the second gives small params, and the third gives full again.